The chat spoof filter no longer fits the plugin's helper layer. The shared helpers it relies on have been reorganised: component building, the recent-message cache check, colour-code stripping, task scheduling and the Bukkit player lookup are now reached through different entry points. The filter still calls the old ones, so it is out of step with the rest of the code and will not build. It should use the current helpers and keep its behaviour: the same staff alert with the clickable punish command, the same rate limiting, the same sanitised matching, and the same handling of proxy private messages.

The filter has five points of contact with shared code. In the alert path, for each matching blocked pattern, it builds a chat component from the alert text with two placeholders replaced, attaches the punish command through editCommand, and sends the result to every staff player in the set through VersionSupport.sendComponent. In checkRateLimit it uses a cache check against recentCache to decide whether a message is new enough to advance the window state. In processMessage it sanitises the raw message before matching it against ChannelRegistry.getBlockedPatterns(), and it schedules broadcastMessage through the plugin's scheduler. In onProxyPrivateMessage, at stage 0, it resolves the sender to a Bukkit Player by exact name.

Every one of these calls goes to a helper that has been moved or renamed: ComponentFactory2.build and fromText, CacheUtil.checkAndPut, RegexTextSanitizer.sanitize, nChat.getScheduler(), and BukkitChatBootstrap.getBukkitServer(). The filter's own logic is not wrong. It only needs its calls pointed at the current API, and I want to leave its control flow, constants and string lookups exactly as they are.

For components, the current pattern comes from ComponentConverter, which now builds an editor with VersionSupport.newComponent, edits it, and reads the underlying object with component(). So I create the editor from the same replaced text, chain editCommand(string7), and call component() to get the Object that sendComponent takes. I could keep a separate factory wrapper, but one construction path used everywhere is cleaner. The only thing that changes is where the final object comes from, so I expect what staff receive to stay the same. A quick check that component() returns what sendComponent expects is still worthwhile.

The cache check becomes CooldownChecker.isFreshEntry(string, recentCache), and it has to keep the same meaning: true when the entry was not recently seen. If the polarity were inverted, the filter would stop escalating state or would escalate on every repeat, so I need to confirm its semantics before relying on it. It appears twice, once in the state >= intConstF branch and once in the counting branch, and both must change. Sanitising becomes ChatTextFormatter.replaceAllStandardCodes. It should probably strip the same colour codes as before, otherwise pattern matching will drift. That needs a look, since the old helper relied on regex.

Scheduling moves to nChat2.getRuntime().schedule with the same boolean flag and lambda, and the sendingFlag guard around it stays as it is. For the player lookup, the bootstrap's getScheduler() is now the object that exposes getPlayerExact. The name is unclear, but it is the accessor that provides lookup, so the cast to BukkitChatBootstrap stays and only the accessor changes. The null check and the shouldFilter check afterwards do not change.

Tests should pin down five behaviours. The staff alert component carries the punish command with the player name substituted. A repeated message within the window advances state only when the cache reports it as fresh. A message containing colour codes still matches a blocked pattern after sanitising. broadcastMessage runs through the runtime scheduler only when the sending flag was not already set. A proxy private message at stage 0 from an unknown sender is ignored without error.